The method names in the chat repository and its Easemob-backed implementation describe something different from what the methods send. "sendText" marks the message as mentioning everyone, "resendText" sends an image, "sendFile" sends a voice clip, and "forwardMessages" sends group invites. Several boolean parameters are named "isMentionAll" when they control notification suppression. Callers such as the conversation presenter read as if they send the wrong thing. Names should match behaviour so callers and tests are readable and hard to misuse. Behaviour must not change.

The conversation presenter calls `sendTextToMembers` for mention messages and `sendText` for the mention-all announcement. It calls `resendText` to resend a failed message, which probably passes a local file path, since the provider builds it with `createImageSendMessage`. It calls `sendFile` for a recorded mp3, which the provider turns into a voice message. In the provider, `sendText` always flags the message as mentioning everyone and sends it without a system notification. The interface calls the last boolean `isMentionAll`, but the implementations treat it as "ignore notification". The interface also declares `sendFile` with type before length, while the override and the presenter's call put length first. Only the interface's declared order is misleading here.

I am renaming at the interface and then following every implementer and caller. The new names are `sendTextWithMentions`, `sendMentionAllText`, `sendImage`, `sendVoice`, `sendNormalGroupInvites` and `sendPayGroupInvites`. The booleans become `ignoreNotification`, `sendImage`'s text parameter becomes `filePath`, and `sendVoice`'s interface parameters are reordered to length then type so they match the override. `sendBcRecord`'s flag becomes `isCreate`. I am not splitting `sendText` into a plain send plus a mention-all send. That would change what existing callers, including the tests, actually deliver, and this work should be a pure rename.

The instrumented tests that call `sendText` and `sendTextToMembers` need the new names, and other callers of the invite methods probably need updating too. The presenter's mention-all path still prefixes the mention-all string and passes false for the notification flag. The tests should still show that a mention-all text to a peer or group arrives with the same body and a zero result, and that an offline recipient is still notified.